In BoxQueryViewDelegate, the builders for the "clear search history" footer and the "load more" footer both store the 10dp padding value in local variables with unhelpful names, `dp` and `v`. Because `v` is taken, the click lambda in the load-more footer has to use the awkward parameter name `v1`. This makes the two parallel builders harder to read and compare. The padding locals should have a name that says what they hold, and the click handler should use the conventional view parameter name. Behavior must not change.

Both `getLoadMoreView` and the clear-history builder create a TextView lazily. Each reads `R.dimen.dp_10` through `getDimensionPixelSize` and applies that value to all four sides with `setPadding`. In the clear-history block the local is called `dp`, which describes the unit rather than the purpose. In the load-more block it is called `v`, and that collides with the usual name for a View parameter. That collision is why the click listener is written as `v1 -> trackQueryFooterClick(v1)`. The code is correct; it just reads poorly, and the two nearly identical blocks use different names for the same idea.

I'll call the local `padding` in both methods, since that is its only use. In `getLoadMoreView` that frees up `v`, so the lambda can become `v -> trackQueryFooterClick(v)`. I considered extracting a shared helper for the footer setup, or inlining the dimension lookup four times. A helper widens the change beyond naming. Inlining would repeat the resource lookup. Renaming keeps the scope minimal and the behavior identical.

The two `padding` locals sit in separate methods, so they do not clash. After the rename, `padding` is declared in the enclosing scope of the lambda. A lambda parameter may not shadow an enclosing local in Java, so the lambda's parameter must not become `padding`, and `v` is fine. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that both footers keep their padding, background, text and click behavior.